Calling clearResources on the NonMac convertor deletes the caller's own data file. The other convertors likewise delete the caller's input files. That destroys user data whenever a convertor is reset or reused. Clearing should only remove the files the convertor itself wrote, such as the AppleDouble header it made, and leave the caller's files in place. Separately, a NonMac that is handed a new data file should report that file's extension, not one cached from an earlier file.

Right now NonMac.clearResources deletes m_appleDoubleHeader if it exists, then also deletes m_nonMacFile. That field is the file passed to initialize or the data file of the pair given to convertFromAppleDouble, so it belongs to the caller, and the javadoc even admits this. I want clearResources to delete only the header that convertToAppleDouble wrote. It should also null out m_appleDoubleHeader, so a second call does not try to delete a stale file. It should still reset m_initialized. The same ownership mistake shows up in AppleDouble, BinHex and AppleSingle. Those convertors need to track the file they generated separately from the caller's file, so their clearResources only touches what they made. MacFile.removeAllResources probably goes through these convertors, so a test should check that a native file survives while the made header or file is gone.

There is a second problem in getExtension. It caches m_extension lazily and only recomputes it when the cached value is null or blank. Because of that, reusing a NonMac with a new data file returns the old extension. The simplest fix is to reset m_extension to an empty string wherever m_nonMacFile is assigned, in both initialize and convertFromAppleDouble, so the lazy path recomputes it. A test should reuse one instance on two files with different extensions and check that the second call reports the second file's extension. It should also check that the data file still exists after clearResources.